The shipped historical archive is only tested at the data level: page availability and row count. Nothing confirms that the archive games actually appear in the game card view with the right text. A regression test should catch cards that come out wrong or empty.

The existing archive tests open the shipped archive through PageCachedGamesSource.openPreloaded and check that there is no second page and that the row count is 6. That covers loading, but not the layer users see. GameCardSource sits on top of the games source and formats spans such as ROW_MIDDLE into a TextBuffer. A break in that path, such as wrong indexing, a localization mistake or a bad separator, would pass every current archive test.

I'll add a test that builds a GameCardSource over the real preloaded archive rather than a hand-made fake, so the shipped data is what gets checked. It passes IdentityCache.empty() and ArchiveCells.getEmpty(), so no cached identities or stored cells can supply the text; it has to come from the archive. The preload listener is a no-op. The test should fix getRowStart() at 6, consistent with the six games, and check that the middle span of row 3 reads exactly "Alder, Anna · 2290", which pins the name order, the middle-dot separator and the number together.